The class that holds one day of an availability week still has names taken from search results: code, pages, total, size, index, rank, title, description, url, author, summary, notes and category. The availability screens use these fields to carry the visibility and text of the base, preferred and on-call slots and the day's name. One screen even needs a comment to explain which field means what. This makes the screens hard to read and easy to get wrong. The accessors should say what they hold, and the screens' behaviour should not change.

ResultSummary is a plain holder with six int fields and seven String fields. The ints start at 0 and the Strings start at null until a setter runs. The availability screens read it for each day row. In ESSWeekAvailDetialsActivity and ESSAddAvailActivity, getCode and getPages drive the visibility of the base slots, getTotal and getSize the preferred slots, and getIndex and getRank the on-call slots. getDescription/getUrl, getAuthor/getSummary and getNotes/getCategory supply the text of slots 1 and 2 for those three kinds. The title field probably holds the day name. Nothing in the names says any of this. The only key is a comment in the week-details screen, and every new reader has to rebuild the mapping by hand.

So the fault is naming, not logic. I rename each field and accessor after what it carries: code becomes base1Visibility, pages base2Visibility, total pref1Visibility, size pref2Visibility, index onCall1Visibility and rank onCall2Visibility. Title becomes dayName. Description and url become base1Text and base2Text, author and summary pref1Text and pref2Text, and notes and category onCall1Text and onCall2Text. I also rewrite the class doc to describe one day of an availability week, and the setter's doc now speaks of View visibility values rather than search page counts.

I could rename the class or split it into per-slot objects, but either would reach into every place that builds or passes these summaries and turn a rename into a redesign. I keep the class name and make the rename mechanical. I also keep exactly the accessor set that exists today. Where a field only had a getter, like code, total and index, the new field also only has a getter. The same goes for the setter-only title, which becomes setDayName. Adding or dropping accessors here would mix a behaviour question into what should be a pure rename. Because the three slot-1 visibility fields still have no setter, they always read 0, which is VISIBLE. How those slots are meant to be hidden is worth a separate look, but it is not something this rename should quietly change. I say this in the setter doc, so the defaults are no longer hidden.

The defaults are the main edge case. An int visibility that is never set means shown, and a String that is never set means the TextView gets null. Both stay exactly as they are now. The nonWorking map lookups unbox a Boolean for each day index + 1. Those lookups are untouched.

Every caller has to move to the new names in the same step, or the build breaks. In ESSAddAvailActivity I update both places that bind data and rowModel to the base, preferred and on-call slots. In ESSWeekAvailDetialsActivity I update the same bindings and drop the mapping comment, since the names now carry that meaning. Whatever code fills these summaries, calling setPages, setSize, setRank, setTitle and the text setters, probably lives elsewhere and also needs a look and an update. The compiler will point out any call I miss.

A test should pin down that each setter and getter pair round-trips its own slot, for example base2Visibility, pref2Visibility, onCall2Visibility and each of the six texts. It should also check that a fresh instance reports 0 for every visibility getter and null for every text getter. A screen-level check that a row with base2Visibility set to GONE hides ll_base_2 and leaves ll_base_1 visible would confirm the bindings still reach the right slot after the rename.